The project budget total-set code carries several casts that change nothing. Each one already targets the type that the variable or collection element is declared with, for example ProjectBudTotalSetLineVO inside a loop over that same type. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, and behaviour must stay exactly as it is.

In the tree-building code, the loop inside the child-node parser already iterates over ProjectBudTotalSetLineVO. Even so, it casts each element back to ProjectBudTotalSetLineVO before assigning it to lineVo. The loop that opens the top-level nodes, those whose struId length is 4, does the same thing when it passes lineVo to parseTreeToOpenNode. Both casts target the variable's own declared type, so they compile to nothing useful and only set off warnings.

I am removing them rather than restructuring the code, for example by dropping the lineVo alias altogether, because the goal is a warning cleanup that stays strictly behaviour-neutral. The adjust main class and the domain class have the same redundant casts on getValueObject(), getProject() and list.get(0). These presumably already return the target type through generics or covariant return types. I still need to confirm each declared type so the code compiles without the cast. Nothing else about the behaviour changes: the struId prefix matching and the JSON-like output stay the same. A test can pin down that the generated tree string for a fixed set of lines and year lines is identical before and after.